The delivery-note printing activity has a few places where throwaway local variables make simple code harder to read. A print-mode value gets stored in a reused int before being passed on. The SMS text file is handled through variables named "sdcard2" and "f_key", which say nothing about what they hold. A file URL gets stored in a temporary before being put on an intent. I want these spots tidied so the code reads plainly. The printed receipt bytes, the SMS file contents and the screen display must behave exactly as they do now.

Looking at the payment receipt block, the code declares set_nl as PDoubleWidt + PDoubleHigh, passes it to EscPos_PrintMode, then reassigns it to PEmphasized and passes it again. The variable has no other use, and reusing one int for two unrelated modes makes a reader check whether the first value leaks into the second. I'll pass the expressions straight to EscPos_PrintMode. The sum and the constant are unchanged, so the ESC/POS string built into str1 stays byte-for-byte the same, and the existing comments about double width and ESC ! 8 still apply.

In the SMS section, the File is called sdcard2 even though it points at Milk_SMS/SMS_Text, and the stream is called f_key, which suggests a key file. I'll rename them to smsText and out. There is also a byte[] data1 that only holds delnote.getBytes() before it is written. I'll inline that. The write order (the ";phone;name" line first, then the note), the flush, the close and the createNewFile guard stay as they are. So do the catch blocks that report through front.BIG_ERROR. I'm deliberately not switching to try-with-resources or an explicit charset here. That would change behaviour on failure paths or encoding, and the comment already records that getBytes() uses the platform default. This tidy-up should stay a pure refactor. The redundant delete-then-recreate of the same path also stays, for the same reason.

In sendtoScreen, fnm is just "file://" + fname used once as the "URL" extra. I'll inline it. The "Print" and "Receipt_type" extras are untouched.

Because nothing observable should change, no other file needs edits. All the renamed names are locals, so nothing outside these methods can refer to them. A test would be best as a characterization check. For a customer with a paid amount, the receipt string should still contain the double-size mode, the code table switch and the emphasized mode in the same order. The SMS_Text file should start with ";" + c_tele2 + ";" + name + eol followed by the delnote bytes. The HelloWebView intent should carry "file://" prefixed to the given path.